Asking for a runtime permission through EasyPermission should reach the system prompt and hand the user's answer back to the caller's callback. PermissionManager still relies on an old helper location and old requester method names. Requests and the denied-permission filter must keep working.

PermissionManager imports PermissionCompat from com.evdavex.core.compat. In filterDenied it asks PermissionRequester2 for filterDenied(list). When some permissions are still missing, it calls the helper's requestPermissions with the title, message, settings title, request code, needSetting flag and permissions. The runtime-permission wrapper now sits in com.evdavex.core.util. The requester's methods are probably being renamed to getDeniedPermissions and requestWithRationale. The new name keeps the rationale-dialog path separate from the platform's plain requestPermissions, which PermissionCompat still uses. I could keep the old names as aliases on the requester. I would rather move the callers, so only one name exists for each thing. Any other callers of the old names or the old import still need a look.

The argument order has to stay the same. PermissionRequestOptions shows getTitle() as the dialog's message, getMessage() on the confirm button and getSettingsTitle() on the cancel button. Swapping any of these would mislabel the dialog. The already-granted branch still goes straight to notifyGranted.

A Robolectric test should request CAMERA through EasyPermission on EntranceActivity. It should check that the system was asked with request code 30103 and that exact permission. It should then grant the permission, feed the result back, and expect the callback to receive true.